The user preference manager can't be compiled in the current staged build because it depends on the theme enum from the UI theme package, which is not yet part of this stage. Everything else the manager offers should still build and work. Other code also needs direct access to the manager's shared preferences.

Right now `UserPreferenceManager` imports `ThemeEnum` from the UI theme package. It also exposes `getColorMode()`, which reads a stored string and maps it to a `ThemeEnum`. According to its documentation, a missing value gives DARK, any unknown value gives SYSTEM, and matching is case-sensitive. That theme package isn't available until a later stage (P20). So the import and the method stop the whole class from compiling. I'd rather comment out both the import and `getColorMode()` with a marker that names P20, so they can be restored as they are. Deleting them or adding a placeholder enum would risk losing or changing the mapping logic.

Callers of `getColorMode()` in this stage will need a look and probably the same treatment. I'm also dropping `private` from `sharedPreferences` so collaborators can read or write raw preferences directly. A test should check that the remaining preference methods still round-trip values through `SharedPreferences`.